Sending a friend request to 小雨 (member 4, 13800138003) fails today with "请求添加好友失败:用户不存在：13800138003", because she has no chat account until she uses the chat. Every member should be reachable. When 小明 adds 小雨 before she has ever logged in on the device, the request should go through with the usual "发送请求成功，等待对方验证". When she first logs in, it should be waiting in her 新的朋友 with the default greeting. The friend tests should describe and check this behaviour.

Right now `requestRefusals` treats a member without a chat account as a refusal case. It opens 小雨's details, sends "你好" and expects `CheckingAty` to stay open with the "用户不存在" toast. `requestReachesOtherMemberOnLogin` only covers 阿芳, and only after `bothLoggedInOnce()`, so a recipient who has never logged in is never exercised. The failure comes from the chat side not knowing 13800138003. Probably her chat account is only made at some earlier step she has not been through. The fix belongs where chat accounts are provided, so that every member has one whether or not they have logged in. The alternative is to keep the refusal and word it better, but that would leave J40 unmet for ordinary members.

Once the refusal case is gone, the J40 comment should list only a contact, a blacklisted contact and oneself. I am dropping the 小雨 block without replacing it; the earlier refusals stay untouched. The companion tests follow the same idea. The company account 13900000001 can now receive a request from the 确认邀约 flow too.

The reach test should pin down the harder case. 小明 logs in alone, adds "4"/"小雨", and sends the default greeting, and the tip must be the success message. Then 13800138003 logs in for the first time, and `NewfriendAty` must list exactly one row: "小明 我们参加了帝兼职的同一个兼职，约上一起去呗~ 同意". That checks both halves: the request reaches a member who had never used the chat, and it is stored until she logs in.